The consent module is hard to read and maintain. It refers to RxJava, the Kotlin runtime, AndroidX lifecycle and the Sourcepoint CMP library only through short, meaningless names such as g_2, l_2, h0 and w.b. The types and calls in CmpSession and the classes around it should use their real public names, so the code can be understood, reviewed and built against the real libraries.

CmpSession keeps an observable of ConsentResult that ConsentLoader.loadConsent returns. It checks its constructor arguments through l_2.f and exposes the stream through getState. The field and return type are g_2, which I take to be RxJava's Observable, and l_2.f matches Kotlin's Intrinsics.checkNotNullParameter. The names are unclear and tie readers to a mapping nobody documents. I am renaming across the module together. ConsentLoader.loadConsent now returns Observable, CmpViewModel extends ViewModel with onCleared, MutableLiveData and CompositeDisposable, and ErrorMapper implements Function and tests for NoInternetConnectionException. CmpSession has to switch to Observable at the same time, because its field is assigned straight from loadConsent and getState feeds subscribe in CmpViewModel.

Behaviour must not change. The same three null checks run with the same parameter-name strings, accountId and containerView still pass through unchecked, and the single shared load is still created in the constructor. Wrapping the old types in adapters is the other option, but it would keep the confusing names alive, so a direct rename is cleaner. I still need to check the files not yet touched for leftover g_2 or l_2 references. A test should confirm that getState returns exactly the observable loadConsent produced, and that a null siteName or pmId throws with the matching name.